Asking the manifest helper for version details of a nested or anonymous class fails: the class file it looks for does not exist, so no manifest attributes come back. The manifest stream it opens is also never closed. It should find the right class file and release the stream.

getManifest builds the resource name from theClass.getSimpleName() plus ".class", then calls toString() on whatever getResource returns. For a top-level class this name matches the class file. For a nested class, though, the simple name drops the outer class, giving "Inner.class" instead of "Outer$Inner.class". For an anonymous class the simple name is empty. getResource then probably returns null, and toString() throws. The fix is to take the binary name from getName() and keep only what follows the last '.'. That also works for top-level classes and for classes in the default package, where lastIndexOf returns -1 and the whole name is kept.

Separately, the stream from new URL(manifestPath).openStream() is passed straight to new Manifest(...) and never closed. I'll hold it in a try-with-resources and keep the existing catch of IOException, which logs at FINEST. A test should check that a nested class loaded from a jar returns its manifest attributes, and that a top-level class still does.